The My Pros screen fragment no longer builds against the code around it. The helper runnables and callbacks it hands work to expect to reach the fragment through typed owner and callback roles, and to read fields under names the fragment does not use. Meanwhile the vendor view model, AppUtils and the vendor category adapter now expose property-style accessors in place of the old getter and setter calls. The fragment needs to line up with all of these so the screen compiles again and keeps its current behaviour: category loading, contacted-pros display, user-existence checks and error toasts.

Today MyProsFragment hands itself to a set of UI-thread runnables: UserExistenceRunnable, ProsGridRevealTask, the category adapter runnable, the contacted-pros updater and the failure runnable. Most of those classes are now typed against narrow roles nested in the fragment, such as MyProsFragment.CategoryListOwner and MyProsFragment.MoveVendorsCallback. Each role reaches the fragment through a `fragment` property. The fragment declares none of these roles, so every call site that passes `this` to a role-typed helper fails to type-check. The fragment also calls `getCategoriesForAddress`, `getMoveVendors`, `getCategoriesForSiteName` and `getAllCategories` on the view model, `AppUtils.getSessionToken()`, and `setCategories` on the adapter. Those accessors are now property- or name-style: `categoriesForAddress`, `moveVendors`, `categoriesForSiteName`, `allCategories`, `AppUtils.sessionToken` and `categories`.

My plan is to declare six small nested interfaces: CategoryListOwner, MoveVendorsCallback, MyProsErrorConsumer, ErrorCallback, ErrorCallback2 and UserCheckOwner. Each holds only `val fragment: MyProsFragment`. The fragment implements all six, and a single `override val fragment get() = this` satisfies all of them at once because the signatures are identical. I could instead go back to passing the concrete fragment everywhere, and the failure runnable still takes a plain MyProsFragment. But the updater and adapter runnables are already written against the role types, and keeping the roles lets each helper state what it depends on. I will not merge the six into one interface. The helpers name them separately, and collapsing them would mean editing every helper again.

The field renames follow what the helpers read. `checkUserResponse` becomes `checkUserExistanceResponse`, and I keep the existing spelling because UserExistenceRunnable will look it up by that name. The success callback in `checkUserExistence` still assigns it before posting the runnable, so the lateinit is initialised by the time the runnable reads it, and I update the comment to use the new name. `loadCategoriesByAddress` loses its `private` modifier because something outside the fragment probably calls back into it; I should confirm which runnable that is. `onRetry` stops being an override. The interface it overrode probably no longer declares it, which I need to check on BaseFragment.ErrorListener. I keep it as an empty public function so existing callers still link.

The session-token branch appears in three places: the resume path and the two fallback `else` blocks. In each, the check stays the same: load categories by site name when the token is non-empty, otherwise run the user-existence check. Only the accessor changes, so each place now reads `AppUtils.sessionToken` twice, once for the emptiness test and once for the argument. If that property is computed rather than stored, the two reads could differ; that is worth a look but is unchanged from the old double getter call. The adapter refresh keeps its null check and still calls `notifyDataSetChanged` after assigning `categories`.

The other half of this work is elsewhere. The fragment still has to expose whatever view and field names the helpers now read, such as the layout references in CategoryViewUpdater, `pbPopular` in MyProsFailRunnable and `categoryAdapter` in CategoryAdapterRunnable. MyProsFailRunnable now calls `MyProsFragment.showError(listener, throwable)`, so the companion's showError has to accept the fragment as its first argument. I need to check those against the fragment's declarations and the layout bindings before I call this done.

A test should pin down three things. A runnable given the fragment through any of the roles gets back the same instance from `fragment`. With a non-empty session token, `loadCategoriesByAddress` receives that token. With an empty token, `checkUserExistence` runs instead, and after a successful check `checkUserExistanceResponse` is set before UserExistenceRunnable executes.